When I tap 看原著 on a listen screen while a book is being read aloud, the reader should open with the mini player bar for the voice that is playing. Today the reader decides whether to show, hide or toggle that bar from a flag that can disagree with the player. The bar can then be missing, or stopped on resume, while audio plays. The reader should follow the player's real playing state.

In AdBookReaderActivity, three places read `listenPlayMini!!.isPlaying` directly. That is a public `@JvmField` on ListenPlayMini. `onResume` stops the mini player and hides `play_mini_layout` when it reads false. The setup path shows the layout only when it reads true. The play button's click handler pauses or resumes based on it. Because it is a plain mutable field, it only knows what ListenPlayMini itself last wrote. A voice started elsewhere, such as the listen book or AI listen screen, or a player bound from home, probably never updates it. So the reader treats a playing voice as stopped.

I'll make the field private so nothing outside ListenPlayMini can read or bypass it. The reader will call an `isPlaying()` function on the mini player instead. That function still needs a look to be sure it asks the bound player rather than echoing the field. Hiding the field makes the compiler flag every caller, so any other reader of the field in other classes probably needs the same switch.

Tests should pin down two things. Opening the reader from a screen that is playing shows `play_mini_layout` with its buttons clear of the bottom banner. Tapping its close button ends the voice.